Several Robolectric job tests each carry their own copy of the same two chores. One signs up a fresh user on the stub server and stores the token the way the app does at login. The other calls the stub's m.api as the test's own client. The copies have drifted apart: each parses the token differently and builds the URL by hand. There should be one shared way to do both, so the tests stay consistent and short.

In RecordEditJobsTest, login(phone) starts ServerStub, registers the phone with password "secret", reads "token" out of the response's content through a local content(...) helper, and stores it with AppPreference.setToken(app, ...). A private static api(token, query) opens "m.api?_tk=token&query" on the stub host and reads the body as UTF-8. MemberJobsTest, RecordListJobsTest and RechargePayTest do the same login, each with its own token parsing: a field helper, nested JSONObjects, or a regex. AccountJobsTest and ServerStub each keep their own private get. The cause is plain copy-paste, not a bug in any one test.

I'm putting login(Context, phone) and api(token, query) on ServerStub, and making its get public so tests can import it. I prefer this over a shared test base class because these helpers are static and the tests already depend on ServerStub. In this file, login then delegates and api comes from a static import, which leaves StandardCharsets unused. The content(...) helper is probably still needed by serverRecords and other callers, so it stays. Registration must still start the server before the first request. The existing tests pin down the behaviour: the stored token has to match the returned one, and api calls must act as that user.